ActivityFactory, which hands out the module's context as an Activity, implements an unclear interface named b.a.a_2 with a method a(). It should be a standard Dagger factory, so the injection code recognises it and readers can follow it, without changing what it returns.

Today ActivityFactory implements b.a.a_2<Activity>. Its a() method casts module.context to Activity and then rejects a null result, and the static create(ActivityModule) returns the same b.a.a_2<Activity> type. The behaviour is fine. The problem is the contract: b.a.a_2 and a() say nothing about intent. Sibling factories such as ActivityContextFactory and the enum factories are being moved onto dagger.internal.Factory at the same time, so this class should follow the same pattern and not keep its own alias.

I will make the class implement dagger.internal.Factory<Activity>, rename a() to get(), and change create's return type to match. The cast and the null check stay as they are. Any caller still invoking a() on this factory probably needs to switch to get(), and that needs a look.

A test should check three things. get() returns the module's context when it is an Activity. A non-Activity context throws ClassCastException. A null context fails instead of being returned.